The multiplayer code in the game's main activity is hard to follow because many names say something other than what the code does. A method called forwardMove sets a participant's colour. The notifyRemote methods toggle discoverable visibility, pick a colour, set or cap the stake, or mark a player ready. The Bluetooth and Wi-Fi Direct device-list dialogs are told apart only by a trailing "2", and their selection callbacks look swapped. Session calls made when a game starts or the activity is destroyed have names that hide their purpose. Everything should be named for what it does, with no change in behaviour.

The activity implements two device-picker listener interfaces. Bluetooth picks arrive through onDeviceSelected2, which calls connectBluetoothDevice. Wi-Fi Direct picks arrive through onDeviceSelected, which calls connectWifiP2pDevice. The two dialog classes differ only by a trailing "2", so there is no way to tell from the names which transport each one serves. The same problem runs through the setup-screen relays. forwardMove(i, i2) calls setParticipantColor. notifyRemoteRoll calls setDiscoverableVisibility, and notifyRemoteSetup, notifyRemoteStart, notifyRemoteReady and notifyRemoteMove call selectColor, selectStake, capMaxStake and setParticipantReady. None of them has anything to do with moves, rolls or remote notifications. In startMultiplayerGame the Bluetooth branch calls startConnections, and the name reads as the opposite of what happens when a lobby closes. The Wi-Fi branch calls pauseWifi. onDestroy calls isConnected on the Wi-Fi session and discards the result.

There is nothing wrong with the logic; the names are the problem. I plan to rename rather than wrap. Keeping the old methods as thin aliases over new ones would leave two vocabularies in place, and a reader would still wonder which one is real. Each relay method will take the name of the fragment method it forwards to: setParticipantColor, setDiscoverableVisibility, selectColor, selectStake, capMaxStake and setParticipantReady. Parameters get real names such as turnOrder, color, entryFee and maxStake. The dialogs become BluetoothDeviceListDialogFragment and WifiP2pDeviceListDialogFragment. Their callbacks become onBluetoothDeviceSelected and onWifiP2pDeviceSelected, so the transport is visible at every call site. On the sessions, both transports get a matching stopAccepting for game start. The Wi-Fi check in onDestroy becomes isWifiEnabled. That call's return value is still ignored, and I am keeping the call itself as it is.

Renaming interface methods means the implementing side and the declaring side must move together. The Bluetooth dialog's DeviceSelectListener and the Wi-Fi dialog's DeviceSelectedListener both need their method names changed along with the @Override methods here. Otherwise the activity no longer implements the interface methods, and the build fails. I must also update every caller outside this file. MultiplayerManager2 calls selectStake, selectColor, setParticipantColor and capMaxStake. The Bluetooth session wrapper, now BluetoothGameManager, drives setDiscoverableVisibility, and I will pass View.GONE and View.VISIBLE instead of bare 8 and 0. The session classes need their methods renamed to match, and the Wi-Fi session's send becomes broadcastMessage like the Bluetooth one. Any remaining references, such as layouts or other fragments, still need a search.

In the null-guarded helpers, refreshBluetoothDialog, closeBluetoothDialog, refreshWifiP2pDialog, closeWifiP2pDialog and setDiscoverableVisibility, the field is currently copied into a long-named local first. I will read the field directly. The field is then read twice instead of once, which matters only if it can be cleared between the check and the call. These fields are probably only set and read on the UI thread, but I should confirm that refreshBluetoothDialog is not called from a controller callback on another thread. The methods that dereference multiplayerSetupFragment without a null check keep that same behaviour.

The comment on onConnectionFailed names onDeviceSelected. Once the callbacks split by transport, that reference would be stale, so I will reword it to cover a device selection in general.

Since behaviour should not change, the main check is that the project compiles and the interfaces still bind. A test should confirm that a Bluetooth pick calls connectBluetoothDevice and a Wi-Fi Direct pick calls connectWifiP2pDevice, with the overlay shown in both cases. It should also check that setParticipantColor passes turnOrder and color to the fragment in that order. Finally, a discoverable scan mode should hide the setup fragment's discoverable control, and any other mode should show it.